Every waiter in the customer-order area casts the result of WaiterFactory.getWaiter to the home interface it has just asked for. SysRefNumberHome, SysAuditHome and the other homes are all cast by hand. These casts are noise that repeats the class literal, and they hide real type errors behind a runtime cast. The wanted outcome is to drop them, with callers getting the correctly typed home straight from the lookup.

In CustomerInvoiceWaiter today, the invoice number is fetched through ((SysRefNumberHome) WaiterFactory.getWaiter(SysRefNumberHome.class)).fetch("CIV_NUM", ...). The delete path audits through ((SysAuditHome) WaiterFactory.getWaiter(SysAuditHome.class)).audit(...). The cast exists only because getWaiter probably returns a plain Object. The class argument already names the type, so a generic signature of the form <T> T getWaiter(Class<T>) makes the cast redundant. I'll remove the casts here and in the sibling waiters: return order, order, payment order and others. Local assignments such as CustomerDeliveryOrderHome cdo = WaiterFactory.getWaiter(...) then type-check directly. The (String) cast on the result of fetch stays, because fetch itself still returns a non-specific type.

The other route would be a typed helper per home, but that multiplies code, whereas one generic lookup fixes every caller at once. I still need to confirm that getWaiter's signature changes alongside this. Otherwise every call site stops compiling. Behaviour should be identical: the same number generation, delete and audit calls in the same order. A compile across the module is the main check. An existing add/delete test for the invoice that asserts the CIV_NUM allocation and the CUSTOMER_INVOICE_DELETE audit entry would confirm nothing shifted.